When an SOS is triggered and becomes active, no alarm sound or vibration plays. Only the notification appears. The alarm should sound and vibrate for as long as the SOS is active. It should go silent once the user stops it, so bystanders and the user both notice.

In the SOS start path, the manager stops the charger service and calls alarmManager.stop(), then schedules the SOS. Nothing starts the alarm, so an active SOS is silent. The test comment suggests the sound and vibration come from VibrationController, reachable through the manager. I keep the existing stop() call first, since it probably clears any leftover playback from a previous run. Then I call alarmManager.start() right before scheduleSos(), which gives a clean restart. Both calls sit inside the existing try block that catches CancellationException, so a cancellation there is logged the same way.

The stop side must mirror this. The teardown routine resets the delay, cancels notifications 111 and 115, and removes location updates. It also needs alarmManager.stop(), or the sound keeps playing after the state returns to Idle. The UI test should wait until the controller's mediaPlayer is non-null and assert isPlaying while active. After the STOP tap reaches Idle, it should assert playback has stopped.